Several methods in CalendarParserV20 store a computed value in a local variable only to return it on the next line. These redundant locals add noise and trigger static-analysis warnings. The methods should return the expression directly, and behaviour must stay exactly as it is.

In CalendarParserV20, getPropertyText reads the ENCODING and CHARSET parameters, with defaults of empty and "UTF_8". It then decodes the property value into a local `value` and returns that local. The date-matching helper compiles the "\\d{8}" pattern, builds a matcher on eventTime, stores m.matches() in `isOk` and returns it. Neither local is used again, so each can become a direct return of its expression. The same cleanup is being made in the calendar card, translate, chat item and VIP member code, so this file should match.

I keep the other locals (encoding, charset, pattern, the matcher) because inlining them would make the lines harder to read for no gain. Evaluation order and exceptions are unchanged, since each expression still runs once, just before the return. There is no new behaviour to test. The existing parser tests, if any, should still pass, including the check that an 8-digit date string matches and other strings do not.